Three comments in ExoPlayerImpl say "isSuccess" where they mean "empty": one in setMediaSource, one in seekTo, and the Javadoc above the method that reads playbackInfo. As written they read as nonsense and can mislead anyone reasoning about the timeline checks. The comments should describe the timeline state the code actually tests for, with no change to behavior.

Each of these comments sits next to, or describes, a check on this.timeline.isEmpty(). In setMediaSource the condition is !this.timeline.isEmpty() || this.manifest != null. In seekTo the guard tests !this.timeline.isEmpty() before comparing currentWindowIndexInternal against this.timeline.getState(). The Javadoc describes a branch taken when no seek is pending and the timeline is not empty. The prose says "isSuccess" in every spot, so "already isSuccess with no manifest" or "not isSuccess" does not match the isEmpty() calls beside it. The word was probably replaced by mistake at some point, and it hides what the conditions mean.

The fix is to put "empty" back in all three comments so each one matches its isEmpty() check. I am not touching the code. The conditions, the StateException thrown from seekTo, and the reset to Navigator.DEFAULT stay exactly as they are. Renaming identifiers is out of scope. Other odd names such as getState() used as a window count are unclear but outside this task. Nothing executable changes, so no new test is needed; the existing tests should simply still pass. The rest of the file and other files are worth a quick search for the same stray word in comments.